The practice screens all hard-code 20 as the number of questions per session. The literal appears in the window-wrap checks, the subList bounds, the offset step, the "finish" label logic and the score math. Changing the session size means hunting down every copy, and one missed copy would silently desync scoring from the question window. I want one shared value that every practice screen and the base activity use.

In FireEngineerActivity, the bare literal 20 appears three times. It is in the wrap check `type5TopicCount + 20 > list.size`, in the subList end bound, and in the `type5TopicCount += 20` advance. The same pattern repeats in the other practice activities. PracticeActivity also uses 20 in three places: `answerProgress == 20`, which swaps the button to finish, and the score and wrong-count text. All of these must agree, or the offsets drift from what the base counts as a complete session. I'll replace each one with a single named constant, TOPIC_NUMBER, visible to every subclass. I won't make it per-class, because the scoring in the base has to match every window.

Behaviour stays identical while the value is 20. The existing edge case also stays: a list with fewer than TOPIC_NUMBER entries still makes subList throw after the reset. A test should check that a saved offset with too few items left still wraps to 0, and that the window length equals TOPIC_NUMBER. The existing comments still mention 20, which remains accurate for now.